StepCountObserver no longer compiles against the current NotificationService and the reorganised data packages. It still reads a static smallNotificationHelper field of type ServiceTag and a notification builder field, exampleChannelBuilder, and it imports StepTotals and DailyTotals from packages where they no longer live. The observer should build again against the service's companion and its foreground notification builder, with the same behaviour. The ongoing step notification must keep updating in place as totals change, and the sibling observers and init task need the same alignment.

Right now StepCountObserver pulls a helper out of NotificationService.smallNotificationHelper, typed as ServiceTag, in both the totals branch and the refresh branch. In the refresh branch it also reads owner.exampleChannelBuilder as a NotificationBuilder, then posts builder.build() under id 1, or null when there is no builder. The service now exposes its helper through the Kotlin companion object, and its notification builder is an androidx NotificationCompat.Builder reached through a getter rather than a public field. The casts of value to DailyTotals and StepTotals also point at old packages, so nothing here resolves.

The fix is to retype both helper locals as NotificationService.Companion and take the value from NotificationService.Companion. I want to keep the local variable names as they are, so the code that reads them stays untouched. The builder comes from owner.getForegroundBuilder() and is typed as NotificationCompat.Builder, so the old notifications wrapper imports can go. I am keeping the null check on the builder. The notify call with id 1 stays as it is, so each update still replaces the same notification and does not stack new ones. I am not reworking the observer's kind-switch structure, because that is outside what broke. The imports move to stats.StepTotals and summary.DailyTotals.

The same companion swap has to happen in FragmentObserver case 11, NotificationStepObserver, and both runnables in NotificationInitTask. Each of them drops its ServiceTag import. For tests, I want to check that a totals emission still updates the counters and that a refresh posts a notification under id 1 built by the foreground builder. I also want to check that a null StepTotals or a null notificationManager still skips the post without crashing.